Across the generated persistence field-replacement methods, String fields are still assigned with an explicit (String) cast on the result of replaceStringField. The cast is redundant and clutters these classes, and it may raise compiler or IDE warnings. It should go without changing which field receives which value.

In SoftwareInstallRecommendation's replace-field switch, cases 0 and 1 assign RemediationWorkflowName and SoftwareName from pcStateManager.replaceStringField with a (String) cast. The same pattern repeats in many other persistence-capable classes, such as ActivationKey, Processor, StorageVolume and SoftwarePatch. Since replaceStringField probably already returns String, the cast does nothing. I'll check its declared return type on the state manager interface before relying on that. I'm dropping only the string casts. Casts on replaceObjectField results, like the one for assignedTo_SoftwareModule in case 2, stay, because that call returns a general object and the assignment needs the cast.

Case numbering, the index + pcInheritedFieldCount arithmetic and the default IllegalArgumentException all stay exactly as they are, so the pairing between fields and indices is unchanged. The other files need the same edit so the cleanup is consistent. No behaviour changes, so a successful compile plus the existing persistence round-trip tests should be enough. Any test worth keeping would check that each String field still gets its own value after a replace.